If the user leaves the make-flag screen within two seconds of opening it, the delayed intro popup still tries to appear after the screen is gone. It then has no window to attach to. Leaving the screen early should cancel the pending popup so nothing shows.

Right now onCreate posts a Runnable through a throwaway new Handler() with a 2000 ms delay, and that Runnable calls showPopWindow. The delay exists because the parent view must be attached to a window first. Nothing keeps a reference to that handler, so when the activity finishes early, for example through the header_left back button, the callback still fires and tries to anchor a PopupWindow to a destroyed activity. I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Tracking a destroyed flag inside run() would also work, but cancelling at the source is simpler. This handler only queues the popup, so dropping everything on it is fine.

The other MakeFlagActivity copy has the same pattern and needs the same fix. A Robolectric test should set up the activity, click back, destroy it, then idle the main looper for 2 seconds and assert that no popup window was shown.